The app gets no Picasso instance when its host does not run Picasso's own start-up provider, so image loading fails at runtime. Right now only the tests install an instance by hand. The app should set up Picasso itself, so that real launches and the tests behave the same way.

Today AccountsTest's setup, like AdsTest, calls Picasso.setSingletonInstance with a Builder and swallows IllegalStateException when an earlier test in the same process already set one. That hides the real gap. Picasso's own start-up provider is not run by this host, so in a real launch nothing builds the singleton and the app cannot load images. I want MyApplication.onCreate to build the instance from the application context, and I keep the same try/catch there. The host may create the application again in one process, and the first instance has to stay.

Once the application does this, the per-test setup is redundant. I drop it and the Picasso import from AccountsTest and AdsTest. The network-capability shadow in AccountsTest stays. A test should check that an activity loading images works with no test-side Picasso setup, and that creating the application twice does not throw.